The wanted "my tasks" list screen must keep loading its tasks and getting updates. The manager name it uses now goes to a different class, the one the rank list presenter creates, so the screen needs to follow the task-list manager under its new name.

Right now the fragment talks to WantedTaskManager.getInstance() in three places. initFragment calls refresh, and both the retry button and every resume go through it. onResume calls register(tag, this) before initFragment asks for the refresh. onStop calls unregister(tag). RankListPresenter now builds a WantedTaskManager with new in place of CplRankRepo, so that name no longer means the task-list singleton. The singleton the fragment listens to goes by WantedTaskListManager, and the fragment has to point there. Renaming the rank class something else would undo the reshuffle, so I follow it. Whether other callers of the old singleton still need updating probably needs a look.

All three calls must reach the same instance. If register and unregister hit different objects, the fragment either keeps a stale listener after stop or never gets the refresh result. The order stays as it is: register, then refresh. A test should check that resuming registers the fragment before the refresh result arrives, that the result reaches the fragment, that nothing arrives after onStop, and that retry triggers a new refresh.